DelegatingRegistry is hard to read and maintain because it implements an interface and calls methods whose names, such as aw5, bw5, a, d, e and f, say nothing about what they do. It should be expressed in terms of Compose's saveable state registry, with its real method names, so readers can see what each forwarding call does.

Today DelegatingRegistry implements aw5 and forwards each of its four methods, a, d, e and f, straight to a delegate field of type bw5. The pattern fits SaveableStateRegistry in androidx.compose.runtime.saveable. There, a(tag, g42) returning zv5 corresponds to registerProvider(String, Function0) returning Entry. d(Object) is canBeSaved, e() is performSave, and f(String) is consumeRestored. I am switching the class to implement SaveableStateRegistry directly, and I am typing the delegate as that interface too. A parallel concrete type like bw5 would only keep the unclear name alive, and forwarding to the interface is all this class needs. The helper field of type ug1 is not part of this work, so I am leaving it alone.

Behaviour must stay plain pass-through, including the existing rule that delegate is set before any call. I am updating the class comment to name the interface. Anywhere that assigns bw5 values to delegate, or calls a, d, e or f on this class, probably needs updating, and that still needs a look. A test should check that each of the four methods returns exactly what the delegate returns for the same arguments.